For INFO and ERROR messages longer than 4000 characters, the stored log record no longer holds the whole message. It seems to keep only what is left after the console output is split into 4000-character pieces. The record should always contain the complete joined message, so long logs stay usable when read back.

Both logging paths join the value array into mergedLog and use it twice. First, when it is longer than 4000 characters, they print it to the console in 4000-character pieces. Then they pass it to writeRecord. The chunking code probably shortens mergedLog as it prints each piece. If so, writeRecord for INFO, and the errorCode record for ERROR, gets only the tail, such as the last 1000 characters of a 9000-character message. Messages of 4000 characters or fewer are handled by the length <= 4000 branch and should come through whole.

I could rewrite the chunking to walk offsets instead of changing the string, but that touches more logic. Taking a copy into fullLog right after joining, and passing fullLog to both writeRecord calls, keeps the printing as it is. A null join stays null. The ERROR dedup key already uses length, which is read before the loop, so it does not change. A test should log 9000 and exactly 8000 characters at both levels and check that the record holds every character.